In the company colleague screen, the pull-to-refresh spinner keeps spinning after a group update fails. It also keeps spinning when a department turns out to have no subdepartments and no contacts. Either outcome should end the refresh, so the user isn't left with a stuck indicator and can pull to refresh again.

`updateGroupFailed()` is an empty callback, so when the group update fails nothing tells `mRflGroup` to stop, and its refresh indicator stays up. `updateDepartmentOnlyName` has a similar gap. When both `selectDepartments` and `contacts` are null or empty, it shows `mDepartmentEmpty`, hides `mLlNewDepartmentAndUsers` and returns early. Its comment says the spinner is left unchanged, so `mRflDepartment` never gets reset on that path. The non-empty path probably stops the spinner further down, but the early return skips that code.

The smallest fix is to call `postRefreshing(false)` on the right layout in each spot: `mRflGroup` in the failure callback and `mRflDepartment` before the early return. I'll update the comment to match. I'm not moving the department call ahead of the branch, because the normal path may be expected to stop refreshing only after the lists are updated.

It still needs checking whether other failure callbacks in this fragment have the same gap. A test should cover both paths. A failed group update should leave `mRflGroup` not refreshing. An empty department result should show the empty view and leave `mRflDepartment` not refreshing.